The binding classes load icons through several different DrawableLoader helpers that live in unrelated packages and even use different method names. We want one consistent, standard way of loading drawable resources across all bindings, so icon loading stops depending on scattered helper classes.

In FavoriteToolbarWithSubtitleBinding, the favorite icon's drawable comes from DrawableLoader.getDrawable(context, drawableRes), imported from a drawables package. Other bindings import DrawableLoader from drawables, app.binding, resources, app.resources or app.drawable, and one of them calls load instead of getDrawable. Because of that scatter, it is unclear whether these helpers still exist or behave alike. ContextCompat.getDrawable from androidx.core takes the same (Context, int) pair and returns a Drawable, so I can swap it in at each call site. The context and resource choice stay as they are, and so does the label and enabled-flag logic.

I am replacing the helper rather than unifying on one of the DrawableLoader classes, because the AndroidX call is the standard one and these bindings already use AndroidX. Every binding still importing a DrawableLoader needs the same swap. After that, it is worth checking whether any code still uses the helpers at all. A test should confirm that the favorite icon shows ic_favorites or ic_favorites_checked as before.